When the app is started with this launcher, the hot-spot grid fills in but the spots' pictures never appear. The page is left with blank image slots, so what you see is not what the app looks like on the device. The pictures that Picasso fetches should arrive and be drawn before the launcher stops running the main looper. The existing 20 s limit should still apply.

Right now the loop calls `shadowOf(Looper.getMainLooper()).idle()` and then does a real `Thread.sleep(100)`. Once the grid has items or an alert dialog is up, it sleeps 1000 ms, idles once more and stops. `idle()` only runs messages that are already due. The Robolectric main-looper clock never moves, so anything posted with a delay stays queued forever. That probably includes Picasso delivering finished images to the UI thread. A real sleep does not help, because the sleep passes wall time, not looper time. So the spots' data shows up, but their pictures do not.

I'll swap `idle()` for `idleFor(Duration.ofMillis(100))` so the looper clock advances in step with the real sleep. I'm not doing one large `idleFor` at the end because the downloads finish on background threads in real time. Real waiting and clock steps have to alternate, so results that land partway through still get delivered. After the grid fills, I replace the single 1 s wait with 40 rounds of a 100 ms sleep followed by a 100 ms clock step, about 4 s in total, to give the pictures time to come in. The dialog path gets the same extra wait, which does no harm. This launcher isn't a test. I'd check by eye that the pictures appear, and that the early exit and the 20 s cap still behave as before.